RechargeItemBinding, like several sibling binding classes, does not compile: its constructor maps the view slots and casts one of them before calling the superclass constructor. It should build again, with each slot still passed to the same superclass parameter and the root tag still cleared.

Right now the public constructor calls ViewDataBinding.i0 with four slots into a local array and casts slot 2 to a TextView. Only then does it call super with the button from slot 3, that description, and the title from slot 1. Java requires the super call to be the first statement, so any local declared before it is rejected. Afterwards the constructor still needs the same array to clear the tag on the FrameLayout root in slot 0, and probably for more of the body below.

I can't inline the i0 call into the super arguments, because that leaves no array for the later body, and calling i0 a second time would map the views twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor does the casts inline in its super call, keeping the 3, 2, 1 order. The other bindings with the same pattern get the same treatment, including ProgressBinding, which keeps its unused progress-bar cast after super. A test should build the binding over a real layout and check that the button, description and title end up in the expected superclass parameters and that the root's tag is null.